In the score/comment list, the shop's reply to a follow-up review shows the wrong text. Whether it reads "not shown" or shows the shop's reply depends on the visibility of the customer's follow-up review instead of the reply's own visibility. The reply's own visibility should decide it.

In this branch of MyScoreAdapter, the reply-to-follow-up block reads the shop's reply from comment.getReply_add_judge(). The recyclerView_judge visibility and the formatted shop_reply content both read the reply object. But the choice between comment_no_show and the reply text checks comment.getAdd_judge().getIs_show(). That is the customer's follow-up review, not the shop's reply. So a hidden reply can still show its content when the follow-up is visible. And a visible reply can show "not shown" when the follow-up is hidden, while its images still appear. It looks like a copy-paste slip from the follow-up block.

The fix is to make tv_judge's condition read getReply_add_judge().getIs_show() like the lines around it. I am not changing the span logic that follows. It works on whatever text ends up in tv_judge, and the comment there notes it has the same six-character minimum as the first reply's span. A test should cover both mismatched combinations: reply hidden with follow-up shown, and reply shown with follow-up hidden. In each case the text and the image list should agree with the reply's flag.